The topic detail adapter still calls the image grid's old methods to show every image and to set its list of URLs. The grid now offers renamed methods for these. Until the adapter uses them, the topic and reply image grids in the circle topic detail screen won't build or show images.

In getView, the adapter collects image URLs into mDatas for the main topic and into mReplyDatas for each reply. It then calls setShowAll(true) and setUrlList on imageGridMain and replyImageGrid. The grid widget's API now names these operations setExpandAll and setImageUrls. Every caller has to follow, or the calls won't resolve. The simplest fix is a direct rename at both call sites. I keep the order: expand first, then hand over the list, because the grid probably reads the expand flag when it lays out the URLs. The branches that hide the grid with View.GONE when there are no images stay as they are.

Other users of the grid elsewhere in the project still need a look for the old names. A sensible check is that a topic with several images, and a reply with images, show all thumbnails expanded.